In the gallery screens, tapping save, share or edit on an image that has not finished loading sometimes does nothing. No "Image is saved" toast appears, no share or edit intent is sent, and no file is written. It seems to happen when the download takes a while and the device collects garbage in the meantime. These actions should finish reliably for whichever image is on screen, including one the user has just swiped to. Each action currently fails silently, which confuses users.

Each menu handler in GalleryActivty2 (and the save path in GalleryActivty) calls Picasso's load(currentUrl).into(new Target() {...}). The anonymous Target writes the bitmap to a file and then shows the toast or starts the intent. Nothing else holds a reference to that Target, and Picasso keeps targets only weakly. If the image is not cached, a garbage collection during the download reclaims the Target, and onBitmapLoaded never runs. That is the silent no-op. The fix is to keep a strong reference on the activity. I'll add a Target field, assign it inline in each into(...) call, and add a comment explaining why it exists. One field per activity is enough because only the latest request matters. A newer tap simply replaces the reference. I could store the targets in a collection or change how the save logic is structured, but a single field is the smallest change that fixes the lifetime problem.

The test has to reproduce the failure. Today it saves the item that opened from the landing screen, and that item is probably already loaded, so the bug never shows up. I'll move viewPager to item 40, an image not yet fetched, and call System.gc() right after each menu tap to imitate a collection mid-download. The test should then assert that the "Image is saved" toast appears, that the files hold gallery image 41, and that the share intent carries pic-2.jpg. Edit should get the same treatment.